In PingHistoryActivity's initView, a local val copies packageName onto itself, which adds nothing. The variable holding the title bar's full height is called actionBarHeight, though it also includes the status bar. This is a readability cleanup with no behaviour change.

In initView, the first statement declares a local packageName set to the activity's own packageName property, which shadows it to no purpose. The immersive-bar check compares packageName to "com.cssf.acceleratekey" or checks VpnChecker.isVpnActive, and it reads the same value with or without the local. Further down, actionBarSize plus StatusBarUtil.getStatusBarHeight() is stored as actionBarHeight and then written to titleBar's layout params. The name suggests only the action bar part, while the comment above describes the sum as the title bar height.

I'll drop the shadowing local and rename the sum to titleBarHeight, which matches both the comment and the view it sizes. actionBarSize keeps its name because it really is only the action bar dimension. Both names are local to initView, so nothing else needs changing here. There is no behaviour to test. A build and a quick look at the title bar height on screen should be enough.